The toolbar layout binding has two problems. It imports BindingAdapters from a package that no longer matches where the other bindings get it. Its date label is also formatted with an empty pattern, so the toolbar's date is not shown in a readable form. The label should show today's month and day, and the import should match the rest of the bindings.

LayoutToolbarBindingImpl imports BindingAdapters from `binding`. The other binding implementations I'm touching import it from `bindingadapter`, so this file has to follow or it falls out of step with them. On the 0x10 dirty flag, the code builds a SimpleDateFormat, applies an empty pattern, formats the current Date into mboundView3 and makes it fake-bold. An empty pattern gives no usable date text. I'll apply "MM月dd日" so the label reads as month and day. I'm keeping the date as a literal pattern on a fresh SimpleDateFormat, the way the surrounding code already does it, rather than adding a shared formatter.

Nothing else in the bind path changes. The date is still captured only when 0x10 is dirty, so it won't roll over on its own. That flag is probably the one invalidateAll sets, but I should check. A test should bind the layout and assert that mboundView3 shows today's date in that month-day form.